The dialog click handler that applies a chosen database/country copies the `items` field into a local of the same name in both of its switch branches. The copy adds nothing and hides the field. The handler should read the field directly, with behaviour unchanged.

In `onClick`, both the case 0 branch (cast to `OnboardingActivity`) and the default branch (cast to `SettingsBottomSheet`) declare, right after the cast, a final local `items` assigned from `this.items`. Neither branch reassigns it, and in the default branch it is only passed to `Arrays.asList` when the checked position isn't -1. Declaring a local with the same name as the field adds noise and could mislead a reader into thinking a modified copy is in play. It is probably a leftover, like the `i` and `profileLoginActivity` locals being tidied in `LoginClickListener`.

I'll delete both declarations so the bare `items` resolves to the field. Since the field is probably final and nothing in between changes it, the result is the same. The other locals (`outer`, `lv`, `d`) stay. Nothing new needs testing. A check that picking a row still selects the matching entry, and that leaving it at -1 changes nothing, confirms it.